In the summary-by-store/supplier/category/brand list, a row breaks whenever the server leaves a field out or sends it as null. Depending on the case, the cell shows the literal text "null", or the row stops filling partway so the remaining amount columns keep stale or empty values. Missing or null values should appear as blank cells, and every other column in that row should still be filled normally. This matters because partial or null data is common in these reports, and recycled rows must not show wrong figures.

In the bind code of HZMDAdapter, each TextView except the type label is set straight from item.getString(key). The label and quantity keys depend on this.type: marketname or supname with sl, and catname or brandname with xsdps. After that come the shared amount keys LSJJE, JJJE, MLE, MLL, xszb, zzk and zupzk. Everything sits inside one try block that catches JSONException and only prints the stack trace. This probably uses Android's org.json. There, getString on a missing key throws, which jumps to the catch and leaves every later TextView in the row unset. On a recycled holder those views keep the previous item's values. An explicit JSON null is probably turned into the string "null" and shown as is.

I want a single rule: missing or null becomes an empty string, and anything else goes through getString as before. A small private static helper that checks item.isNull(key) first does this, because isNull is true for both an absent key and JSONObject.NULL. Using optString(key, "") is tempting, but it probably still returns "null" for an explicit null, so it only fixes half the problem. I keep the try/catch and declare the helper as throwing JSONException, so the existing structure stays the same. Every setText call that reads from item, in all four type branches and in the shared amount block, has to use the helper.

A test should bind one row where a key is absent and one where it is explicitly null, for each type. It should check that those cells are empty and that the later columns, such as zupzk, are still filled. A row with all keys present should show exactly what it showed before.